The favorites list request in MyFavoriteActivity passes a bare number, 28, as its request flag. Readers cannot tell what the number means, and it can drift out of sync with the response handling. The request should be identified by a named flag. SelectProductActivity makes the same call and needs the same fix.

Right now the favorites request goes through sendRequest with ApiConfig.URL_Favorite(), the memberID/pageIndex/pageSize params, and the literal 28 as its tag. The tag is probably what the response callback uses to route the result, so a bare integer hides intent. It also invites mismatches if the callback compares against a different literal or constant. The code already has ApiFlag in the api package, so I import it and pass ApiFlag.list instead. I am not defining yet another local constant per activity.

The paging behaviour stays as it is: currentPage is still sent unchanged and advanced only after a response parses, and with no network the code shows the toast and makes no request. I still need to check that ApiFlag.list equals 28, or that every place matching this flag in the response handlers uses ApiFlag.list too. Otherwise favorites responses stop being recognised. A test should pin down that the favorites response is still dispatched to the list-handling branch in both activities.